The SDK's logging helper is called Logger2. The numeric suffix suggests there is an older or competing logger, and it reads oddly at every call site: the HTTP utilities, the span exporter, the network monitor, the JavaScript bridge and elsewhere. Maintainers want one logging class with a plain, conventional name that all SDK code uses. Log calls should keep their current tags, messages, levels and arguments. The cleanup should change only the name, not what gets logged or how the networking and export code behaves. Nothing should still refer to the old name afterwards.

In HttpUtils, every log call goes through Logger2, imported from com.tordenix.rum.android.sdk.log. postAsync logs the request body at debug. The failure callback logs "Network error occurred: %s" at error. A successful response logs "config body: %s" at debug, and a non-successful one logs a warning with the status code via %d. gzipRequestBody logs compression failures at error. postWithRetry logs the body at debug, and its backoff logs a warning before the next attempt. Other classes use the same helper: HttpSpanExporter (debug, error), NetworkMonitor (warning, debug) and JavaScriptBridge (verbose). Every call passes a tag, a message or format string, and optional arguments, sometimes an explicit new Object[0].

The problem is the name alone. "Logger2" tells a reader nothing and hints at a second logger that may or may not exist. I want the class to be called Logger and every caller updated to match. I could add a Logger that delegates to Logger2, or keep Logger2 as a deprecated alias. Either way both names would stay in the codebase, and that is exactly the confusion I am trying to remove. A straight rename across the SDK is cleaner. It is mechanical: change the import, and change the class qualifier at each call. Tags, format strings, argument lists and control flow stay as they are.

Signatures are the main thing to watch. debug, error, warning and verbose must keep their (tag, message, varargs) shape, so the calls that pass new Object[0] or a single formatted argument still resolve to the same overloads. HttpUtils also has code paths whose logging must keep its place. The failure callback logs before calling callback.onResult(null, e.getLocalizedMessage()), and the non-success branch logs before closing the response. I am not moving any of that. Before renaming, I need to check that no other class named Logger is already imported in the touched files, which would cause an ambiguous or shadowed reference. Any Android or third-party logger imported alongside also needs a look.

Beyond these files, the log class itself has to be renamed, along with every other import of Logger2 in the SDK. Shrinker or keep rules, documentation and any sample code that mention the old name probably need updating too. A search for Logger2 should come back empty afterwards. For tests, the build compiling is the first check. Beyond that, a test should confirm that Logger.debug, error, warning and verbose still emit the given tag and formatted message at the expected level. HttpUtils tests should show that postAsync still invokes the callback with a null result and an error message on network failure.